The custom payment screen hides input and checkbox rows based on how many attributes were accepted, not on how many slots were actually filled. As a result it can show empty rows or hide filled ones. Only the rows that are really used should stay visible.

Right now the filling loop walks the attributes and increments `i` once per slot it uses. The hiding loops then ignore that count. They count down from 10 for the input rows, and from 5 for the checkbox rows, and hide every slot above `numInputs`. `numInputs` comes from what `setCustomAttr` accepted. That probably does not always equal the number of slots the loop really filled, so the two can drift apart and the visible rows stop matching the populated ones. The filling loop already knows the true count: `i - 1` is the last slot used, if `i` starts at 1. So I use `k > i - 1` as the bound in both hiding loops rather than tracking a separate counter. I also update the comment so it talks about slots used instead of accepted attributes.

I still need to check two things: that `i` does start at 1, and that by the time the checkbox hiding loop runs, `i` reflects the checkbox slots rather than being left over from the input loop. If more than 10 slots are used, nothing is hidden, and the checkbox loop already skips slots that are missing from the layout. A test should fill a known number of inputs and checkboxes, including zero and the maximum, and check that exactly those rows remain visible.